AppUtils and AppModelFactory still sit in the opaque packages U0 and j4. That makes it hard to find them or guess what they do. They should live in descriptive packages next to related code such as app.datamanager and app.format. Every file that uses them should keep compiling.

This file imports AppUtils from U0 and AppModelFactory from j4. Those package names say nothing about what the classes hold. The file already pulls from readable packages like app.datamanager.FocusConfig and app.format.DurationFormat. So I am moving the two classes into app.device and app.model, in line with that pattern. I am not adding type aliases or keeping copies in the old packages. Leaving both locations alive would keep the unclear names around and split the callers.

The class names stay the same. In this file only the two import lines need to change, and the call sites stay as they are. The real work is elsewhere: the class declarations must move, and every other file that imports U0.AppUtils or j4.AppModelFactory must be updated. Those files still need a project-wide search, including any reflective or string-based references, which the compiler will not catch. The test is a clean build with nothing left resolving against the old packages.